When registering attachment attributes fails a check on the attribute screen, the error message appears, but the screen is rebuilt from the stored data. The user's entries and the marking on the offending field disappear. The screen should keep the user's input and show the error marking on that field, so the user can see what to fix.

Today preDraw() always calls renew(), which clears includeIdList, attachedList and the loop field maps and refills them from the interface data. When regist() finds an error, it returns this, so the same window is drawn again. That redraw rebuilds the rows, which throws away what the user entered and any error style the check put on the field. A simple fix is a flag that regist() sets just before it returns this on failure. preDraw() then skips renew() once and clears the flag, so later ordinary draws still rebuild. I'm not changing renew() to merge submitted values, because skipping it keeps the already-checked field maps intact with little risk. While in renew() I also noticed that the else branch clears "length" where it should clear "maxlength", which is the option it actually sets, so I'll fix that too.

The web test should tick auto-numbering on a non-numeric row, attributeCheckBox-1-5. It should then check for the message "2行目：数値以外の項目に自動連番が設定されています" and confirm that the input still carries a style attribute. After that, it should untick the box and reach the primary-key error as before.